Several test classes each build their own "finished download" song by hand: a database row at 100 percent, an mp3 in the download directory and, in some cases, media info so the player can open it. The copies have drifted apart. The shared test data class already has a helper for this, but it is written with long fully qualified names. All tests should set up a downloaded song the same way, through that one helper, and it should read cleanly.

TestData.addDownloadedSong already does the full job. It adds the song, sets its download percent to 100, saves it with a SongDao, writes the bytes to the mp3 under AppConfig.downloadDir, and registers a 60000 ms MediaInfo with ShadowMediaPlayer. It spells out several classes by their full package names, which hides what it does. I'll import File, SongDao, AppConfig, ShadowMediaPlayer and DataSource so the body reads like ordinary test code. The behaviour stays the same.

The copies differ in small ways that I need to reconcile. PlayActTest's downloaded saves the song first and then calls updateDownloadPercent. The shared helper sets the percent on the bean before saveSong, so I should check that saveSong stores downloadPercent. HomeFragmentTest's private downloaded fixes top at 1 and skips the media info. Registering media info there does no harm, and calling the helper with top 1 keeps that value. Creating the file's parent directory does the same as creating downloadDir directly. PlayActTest keeps its small downloaded wrapper, which now just delegates. Both test files then lose the imports they no longer use: Files, SongDao, ShadowMediaPlayer, DataSource and RuntimeEnvironment where unused. The existing tests are the check. The player still has to open the downloaded songs, and the home list has to show and delete "lullaby" as before.